Pruning stored messages deletes every message whose chat is not in the inbox. A message that arrives while pruning runs is stored before its chat reaches the inbox, so it gets deleted too and is lost. Messages that arrive during pruning should be kept.

Today deleteMessagesNotIn in MessageDAOImpl runs a transaction that deletes everything MessageQueries.getMessagesNotIn returns for the given chat IDs. PruneOldMessagesUseCase builds that set from the inbox items and calls clearMessagesNotIn. Incoming messages are written before their chat shows up in the inbox, so a message that lands between the inbox read and the delete falls outside the set and is removed. The fix is to delete only messages with "created" strictly before a cutoff. The use case captures the cutoff from its clock inside Completable.defer, so each subscription takes its own start time instead of one fixed when the Completable was built.

I could instead re-read the inbox inside the transaction. That narrows the race but does not close it, and it would couple the DAO to the inbox. Filtering on a timestamp is simple and lives in the query. The cutoff has to flow through the MessageDAO interface, MessageRepository.clearMessagesNotIn and the use case. lessThan leaves messages whose created time equals the cutoff in place, which is the safe side. A test should store one message from a chat outside the inbox created before now and one created after, run the sync, and check that only the later one survives.